Searching alerts with a keyword that contains spaces, ampersands, hash signs or non-Latin characters breaks the request. The typed text goes into the query string raw, so the search fails or returns wrong results. Alert search should work for any text the user types.

In getAlerts, the URL comes from String.format on AppUrls.getAlertsUrl(), with searchKeyWord dropped straight into the template. A space, an "&", a "#" or a multibyte character in the keyword either makes the URL invalid or gets read by the server as a separate parameter or a fragment. The other arguments (alertType, startRecord, recordPerPage, trackerId) come from the app rather than free typing, so only the keyword needs escaping. Wrapping it in Uri.encode handles each value on its own. Encoding the whole formatted URL would also mangle the template's own separators. Uri.encode escapes reserved characters and turns spaces into %20. I should check that the keyword is never null, since Uri.encode probably returns null in that case and the URL would then contain the text "null".

The same raw formatting happens with free-text fields elsewhere. The geofence search, POI name, description and keywords in updatePOI, and task name and description in updateTask all need the same encoding. A test should search alerts with a keyword holding spaces and "&", then confirm the server receives the exact text and the matching alerts are returned.